The browse-job tests each carry their own small helpers for the same checks. The book store test has a private helper that asks whether a loading layout shows its error view, and the category/tag test has its own copy of the same check. Failure tests also clear named cache keys one by one before going offline. This should be tidied so the store tests read like the other browse tests and stay short and consistent.

StoreJobsTest has its own `shows(loading, state)` helper. It checks that a LoadLayout and a given child are both visible, and it is only ever called with the layout's own `errorLayout`. CateLabelJobsTest defines a near-identical private `failed(LoadLayout)`. That is duplication, so I want one `failed` shared from BrowseJobsSupport that both tests call. Then the store test no longer needs `shows` or the fully qualified LoadLayout reference. I'm keeping the narrower `failed(loading)` form and not generalising `shows`, because every caller asks the same question: is the error view up?

`withoutCacheFailuresShowRetry` also starts with `dropCache("CACHE_SHUKU0", "CACHE_SHUKU1", "CACHE_RANKnew0")`. The category failure test does the same with its own keys. Hard-coded cache key strings are brittle. I'm dropping these calls on the assumption that the support class starts each test with an empty cache. That needs a check in BrowseJobsSupport, or the error view would never appear and the wait would time out. `store()` can become static because it uses no instance state.

The test should still pin down the full flow. With the server down, the male tab's first loading shows its error. After retry it shows 7 left rows. With the server down, tapping row 5 shows the ranking's error. After retry the ranking shows 5 items.